The serializers for PhaseReading and the other models mark their nullable fields through an unclear helper, w_2.t. That makes it hard to tell which fields are nullable. I want the nullable wrapping to use the standard kotlinx.serialization call so the field layout can be read and checked.

PhaseReading's childSerializers takes DoubleSerializer.INSTANCE and passes it through w_2.t three times, once for each of its three element indexes. The helper's name says nothing. The wrapping probably marks each of the three Double fields as nullable, since the other models use w_2.t for their nullable fields and comments there say so. The replacement I intend to use is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. It states the intent directly. I could have kept w_2.t and only added comments, as some of the other models do, but that still leaves readers guessing.

I use the fully qualified name, so I need no new import. With the last use of w_2 in this file gone, its import can be dropped. The other models that call w_2.t change the same way. Before I remove w_2, I still need to check whether anything else uses it. A test should confirm that all three PhaseReading values round-trip correctly both when they hold a value and when they are null. It should also confirm that the descriptor still reports those three elements as nullable.